The service classes use vague names for their fields and locals. In the delis address cache, the shared static cache is just called "map", so nothing tells a reader what it maps or what it is keyed by. Other services do the same, using names like "map", "beans", "firstBy", "object" and "stringListEntry". I want these renamed so each name says what it holds, for example senders keyed by delis id. Behaviour must not change. This matters because these caches are static and shared, and unclear names make their locking and loading rules harder to follow.

The delis address service keeps one static, synchronized HashMap from delis id to a Pair of SenderDataDTO and DPDDepotDTO. It is filled from the repository on the first getCachedSenders call and then read through get. cacheSender and deleteDeletedDelisIDs keep it in step with the repository. The field is just named "map". The doc comment above it explains its purpose, but at each use site (containsKey, put, values, keySet, remove) the name says nothing about the key or the value. The only problem is readability. The logic is fine as it is.

I'll rename the field to sendersByDelisId. That follows the "values by key" pattern and fits the renames I'm making in sibling classes, such as shopsByPudoId in the pudo shop service. I could also wrap the map in a small cache class or add a type alias for the Pair. That would widen the change and risk behaviour drift, so I'm doing a pure rename only. Every use in this file has to change: the put calls in the load loop and in cacheSender, values() in the copy branch of getCachedSenders, containsKey and get in the suppression check, the static get accessor, and keySet and remove in the deletion loop. The field is private, so no outside caller should break. Other classes probably reach the cache only through the static get method, whose name stays the same.

I'm keeping several things as they are on purpose. Collections.synchronizedMap stays. The loaded flag stays volatile. The deletion loop still iterates over a copy of the keys. The memory write still happens before the repository save. Together these keep the current concurrency and failure behaviour. In the other files, the same pass renames vague locals to clearer ones, removes a redundant pre-declaration of pair, reuses the existing prefix instead of a duplicate regex string, uses Boolean.parseBoolean, and drops some redundant parentheses. None of this should change behaviour. The DataInjector edit needs a check: the lookbehind now uses prefix, which should hold the same value that prefixRegex built from config.getTokenBasedValue() plus ":". I still need to confirm that.

Tests should pin down the behaviour that must survive the rename. The first getCachedSenders call loads from the repository and fills the cache. Later calls return a copy of the cached values, and changing that copy leaves the cache alone. get returns entries that cacheSender stored. deleteDeletedDelisIDs removes ids missing from the comma-separated list from both memory and the repository. Because the map is static, tests must reset it between cases.